When a note is an itinerary, its places should each be able to carry a visit time, but today nothing on the note screen offers that. Authors of an itinerary want to tap "Add time" on a place and have a default time saved with it, so a day plan reads in order. Notes that are not itineraries should not show the control.

The existing test in this class already switches a note's category by tapping "Itinerary" and checks the server's stored category. What is missing is anything time-related on a place once a note is an itinerary. The comment I want to leave points at ReviewFilterPanels.drawTopicEditor as the place where an itinerary's place is drawn. That code probably needs an "Add time" action that sends the place, with a time of "09:00", through ReplaceBlockAction for block index 0. It should do this only when the note's category is itinerary. Reusing the block-replace path keeps the place card's other fields intact and persists the change the same way other edits do, with no separate endpoint.

The test creates a published note with a single place card (placeId "p1", "Tram 28"). It opens NoteScreen and first asserts that "Add time" is absent, because a plain note's places have no time to set. Then it taps "Itinerary", settles, taps "Add time", and reads back from the fake backend that the single place card now has a "time" of "09:00". That covers the category gating, the default value, and that the edit reaches the server, not just local state. A later edge case still to look at is how an existing time is edited rather than added.